The PDF export of exercises and bookmarks needs rework. Today the bookmarks export only copies whole bookmarked pages and leaves out my notes. The exercises export runs each exercise's cuts and sheet together with no heading, no labels and nothing to say which exercise is which. A framed part with no cut and no sheet is skipped without a word. When nothing can be exported, the only message is a generic English "There is nothing to export."

What I want: each exercise and each bookmark starts on its own page under a heading with its number and page. Under the heading come its framed parts and then my solution or notes. If I wrote nothing, the page says so, and an exercise also shows its last check score. When the export is empty, the message names what was missing, in my language.

Right now `export` sends BOOKMARKS through `pages`. That collects the page index of every bookmark, keeps the ones in `pageRange`, removes duplicates and sorts them, so the output is whole pages and the bookmark's frame and notes sheet are lost. EXERCISES goes to `exercises`. For each exercise it cuts `statement + regions` and appends the decoded sheet bitmap. It only starts a new page when it has images, so an exercise with nothing to show disappears. There is no text in the output at all. The empty-output `check` uses a hard-coded English string.

Exercises and bookmarks are both framed `StudyContext`s with regions and a sheet keyed by `WorkStore.sheetKey`, so I am merging them into one `framed` routine parameterised by kind, with the exercise-only parts behind a flag. I could instead add a second copy of `exercises` for bookmarks, but the two would drift apart. Both kinds get the same sort by page index, then `rect.top`, then `rect.left`. I am calling `flow.newPage()` for every frame, without conditions, so each frame always gets a page and its heading. This means the EXERCISES check only fails when there are no exercises at all, and the message should say exactly that.

The heading has to say which frame it is. I will use `displayNumber(all)`, which is computed against the full context list so the number matches what the app shows. Next to it goes `pageLabel`, with a separate heading string when `spansPages` is true. For an exercise the order is: a "context" label followed by the statement cuts, then the regions and the marked `solution` cuts, then a "my solution" label. If the sheet is missing or empty I write a "no solution" line in place of the sheet bitmap. Last comes the `lastScore` check line, formatted against 3. A bookmark gets its regions, a "my notes" label, and either the sheet or a "no notes" line. Every text item becomes a resource string so it is translated.

`Flow` needs a way to draw a line of text. I am adding `text(line, size)`. It starts a new page when none is open or when the line would run past `contentBottom`. It draws with an anti-aliased `Paint` at the margin, baseline at `y + size`, then moves `y` down by the size plus `GAP_PT`. The heading, label and body point sizes go in a private companion. Long lines are not wrapped. That is acceptable for headings and short labels, but a very long page label could get clipped, so I will keep the strings short.

For the empty case, the `check` message becomes a resource chosen by kind: no exercises, no bookmarks, or no marks for the page kinds. The comment states that the caller shows this message. The view model probably displays the exception message as-is, but I still need to confirm that. A consequence: BOOKMARKS no longer respects `pageRange`, and neither did exercises before. For these two kinds that is fine, because they are lists of frames and not page ranges.

The test should import a blank two-page PDF and write two EXERCISE contexts, one per page. It then exports EXERCISES and checks that the output has exactly two pages. Because the cut page is blank, any dark pixels in the heading band near the top of each page must come from the heading text, so the test can assert that such pixels exist. Exporting BOOKMARKS for the same document should fail, and the message should be the "no bookmarks" string.